Clicking words in a document's lines should record the clicks on the server before the translation view receives them. Today the word translation step uses an older local save and exclusion check that no longer fit the server-backed data layer. Number tokens shouldn't become clicks.

Right now WordTranslateCoroutine takes each line's extractors and keeps only words longer than one character that are neither stop words nor rejected by `presenter.documentExporter.isExcluded`. It maps each kept word to a language pair, stores the whole list through `userDataDao().saveWordClicks(allClicks, false)`, and only then hands the list to `WordTranslateCallback` via `runWithView`. The rest of the data layer is moving to server calls, such as `postDocument` replacing `updateDocument`, so this stored-locally step is out of step. The exclusion check should probably turn into a plain test for integer tokens.

I'll swap the filter to `documentExporter.isInt` and the save to `uploadWordClicks`. I'll keep the `false` flag, the length and stop-word rules, and the order where the upload finishes before the view callback. I'm not adding a local save with a later sync, because the neighbouring callers talk to the server directly. It still needs a check whether `isInt` covers everything `isExcluded` used to reject. A test should confirm three things: numeric and stop-word tokens yield no clicks, the upload happens before the callback, and the callback gets the same list.